Deleting downloads from the course screen, for a whole course or a single session, calls the queue's pause operation. That operation actually removes the local files and track rows. Sign-out cleanup is likewise hidden behind completionEvents. The download API should name these operations for what they do, so callers and readers are not misled.

In CourseInfoViewModel, DownloadAction.DELETE sends every track id in the course, or in one session, to fileDownloader.pause. Per DownloadsRepository, pause discards local files and track rows so those ids report NONE afterwards. The behaviour is right, but the name says the opposite. The wipe-everything call used at sign-out in AppInfoViewModel is named completionEvents, which hides that it deletes every file and clears the track table. Anyone reading DownloadQueue would expect pause to keep data for resume.

I am renaming on the DownloadQueue interface: pause becomes delete and completionEvents becomes deleteAll. I am also changing the parameters to trackIds, since the ids are track ids and not request ids. Then I will update DownloadsRepository, AppInfoViewModel, the repository test and both DELETE branches here. CANCEL_DOWNLOAD still goes to cancel unchanged. Because this is a rename with no new behaviour, the existing test should still show that deleting the ids empties the rows, ends in DownloadStatus.NONE and removes the file. Any other implementers or fakes of the interface probably need the same rename.